The tests compare activity result and request codes against bare numbers such as 10101, 10402 and 10404. These numbers hide which screen flow each code belongs to, and they silently drift if the app ever renumbers its codes. The tests should check against the app's own named codes.

Right now SetDueDateActivityTest asserts that the result code after saving a due date is 10101. The other suites do the same with their own numbers: 10402 for the ordering list, 10404 for the shopping cart, 10552 and 10553 for the collect screens, and 10102, 10205 and 10206 in the consult flow. Each literal repeats a value the app already defines in com.galvotia.hanxindemo.util.Const. That duplication is the problem. A reader can't tell which flow a number stands for. If a code in Const changes, the tests break or go stale for reasons that have nothing to do with behaviour.

I'll import Const and use its names, here Const.MAIN_SET_DUE_DATE. I'm not adding a test-local table of numbers, because that would just copy the same duplication into another place. The same swap covers the receiveResult calls, where the code passed in has to match the one the activity checks. I'm probably assuming each constant's value equals the literal it replaces, so I still need to confirm that against Const. Every assertion should keep pinning the exact code each activity sets.